After changing my account email, the "check email" (verification) button shows up again, but tapping it does nothing. This only happens when the account's email was already verified when the screen opened. The button should work whenever it is visible, so users can verify their new address.

In onCreate, AccountManagementActivity hides mBtnCheckEmail when Account.isVerifiedEmail is true for the current address. It attaches the click listener only in the else branch. So a user who opens the screen with a verified email gets a hidden button with no listener. When the email is later changed through EmailChangeActivity and the result comes back, the button becomes visible again (the test expects VISIBLE after onActivityResult), but the click never reaches onClick. The visibility decision and the listener wiring are tied together when they shouldn't be.

I could attach the listener in onActivityResult at the point where the button is shown. But that spreads the wiring around and risks missing another path that re-shows it. Setting the listener unconditionally is simpler: a hidden button can't be clicked, so the listener does no harm while it is GONE. The onClick branch for the check button probably still needs a look to make sure it works against the new email.

The test should start from a verified account, change the email, then click check_email. After the confirmations, it should see the button return to GONE, rather than testing the click before the change.